Several popup calls to showAtLocation pass raw gravity integers (17, and 80 in one place) rather than the named Gravity constants. Readers need comments or bit arithmetic to know the popup is centred, so it is easy to misread or mistype. Use the named constants with no change in placement.

In WhatsappLoadingListener, the low-price VIP popup is anchored on the private_tip text view and shown with gravity 17. The same literal 17 appears in AuthorFragment, GuardGirlLayoutListener and PopupFactory. LuckyGiftClickAction passes 80. One comment in AuthorFragment has to explain that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That is exactly Gravity.CENTER, and 80 is Gravity.BOTTOM. So using the constants keeps behaviour identical and removes the need for that comment.

I prefer the platform constants over a local named value, since readers already know them. In this file it means importing android.view.Gravity and passing Gravity.CENTER. I do the same in the other call sites so no raw gravity numbers are left behind, and I drop the comments that only decoded 17. The values don't change, so at most a test would check that the popup still shows centred on its anchor.